Field naming on the design project model is inconsistent. The same concept has different names in different places: the backing file is `dataFile`, `file` or `projectFile`, the cached entry is `cachedProject` or `entry`, and the name accessor is `getName`. Callers have to guess which name applies. The wanted outcome is one consistent vocabulary, `projectFile`, `record` and `getProjectName`, used everywhere, with no change in behaviour.

In this task, the error logging reads the project's display name through `getName()`. `saveSurface` and `saveIsopach` both take the design file from `designProjectController.dataFile`. From that file they derive a ".bak" sibling, and a temp path made by cutting the absolute path after the first letter of the last "adf" and appending "tmp". Other classes refer to the same file as `file` or `projectFile` and to the cached entry as `cachedProject` or `entry`. The scattered naming is the whole problem: nothing is computed wrongly, it is just hard to follow.

I am renaming the accessor to `getProjectName()` and the field to `projectFile`, to match what `FileLoadTask` already assigns. I am not adding aliases, because keeping both names alive would defeat the point. The backup and temp path logic stays exactly as it is, including its reliance on "adf" appearing in the path. Every other reader of the old names has to move in the same change, or the build breaks. This includes `StatisticsView`, `FileLoadTask`, the `entry` lookup in `SurveyActivity` and probably others I still need to look through. A test should confirm that save still writes to the same file, backup and temp paths, and that the error log message still contains the project name.